The layout code in TopVideo and the other activities repeats the same magic numbers: the 640-pixel design width and the pixel sizes of the cartoon, bottom bar and back button. Keeping screens consistent or retuning a size means editing every copy by hand. These values should live in one shared place, and on-screen layout must stay exactly as it is today.

Right now `initAddViews` in TopVideo computes `scalex` as `screenWidth / 640` and rounds it with `setScale(2, 4)`. The bare 4 is the int value of `BigDecimal.ROUND_HALF_UP`, which the sibling activities already spell out by name. It then multiplies `scale` by literal design sizes: 165/216 for the cartoon, 640/116 for the bottom bar and 91/57 for back. MakeVoice, TopList, PhotoCartoonList and MakeVoiceList carry the same numbers, so they drift apart easily. I'm routing all of these through fields on `Parameter` (`full_w`, `cartoon_w`/`cartoon_h`, `bottom_bg_w`/`bottom_bg_h`, `back_w`/`back_h`) and replacing the 4 with the named rounding mode, which behaves the same.

The main risk is a silent change in layout. Each constant must equal the old literal. The division stays floating-point because `screenWidth` is cast to double first, even if `full_w` is an int. `titleh` keeps its 116 literal here, while other screens use a title constant, so I leave it as is and flag it for a separate look. A test should check that for widths such as 480 and 1080, `scale` and every derived size come out the same as before.